In the recommended-store card on search results, only a tap on the menu area can work out the purchase item's group id. I want the click tracking for both the content area and the menu area to send a prd_id field. It should always be non-null, even when the store has no purchase item, so click reporting stays consistent across the card.

Right now onClick declares groupId inside the menuCL branch. It starts as an empty string and is replaced by recommendStore.getPurchaseGoods().getGroupId() when purchase goods exist. That scoping means no code outside the menu branch can see it. The contentLl branch only starts StoreInfoActivity with the store id, so it has no value to report as prd_id. To send the field from a shared spot after the branches, or from the content branch, the variable has to live at method scope. I'm moving the declaration and its explanatory comment to the top of onClick, still set to "". I'm not copying the lookup into each branch because that would duplicate the null check on getPurchaseGoods().

The empty default still covers stores without purchase goods. Whether getGroupId() itself can return null still needs a look. If it can, prd_id could become null on the menu path. The tracking call that consumes groupId probably lives in the other changed code, so I need to wire that up too. A test should tap each view with and without purchase goods and check that prd_id is the group id or an empty string, and never null.